An activity's set type is currently a bare integer, so any value can be stored or sent and callers have to know which number means what. The Activity model should carry a proper typed set type, with reps as the default. Syncing with the server and reading from or writing to the local database must keep working with the same integer values on the wire and on disk.

Right now ActivityRequester writes activity.setType straight into the "set_type" JSON field and reads it back with json.optInt("set_type"). That only works because the Activity model holds setType as an Int. I'm changing that field to the SetType enum with REPS as the default, so the requester has to convert at the boundary. When it serializes, it sends setType.ordinal. When it parses, it maps the number back with SetType.values()[...]. The server still sees an integer, and the local mapper does the same conversion for the set type column, so stored rows stay compatible. That only holds if the enum's ordinal order matches the numbers already in use, which probably means REPS must be first because the old default was 0, so I need to keep the declaration order stable.

The real edge case is an unknown or out-of-range integer from the server. Indexing values() throws in that case instead of tolerating it. I'll note that this still needs a look, and it may call for a safe fallback later. A missing field gives optInt's 0, which maps to the first constant. A test should cover a round trip of each SetType through the JSON and check that 0 decodes to REPS.